The student profile API wrapper is confusing to read, and some of its comments are wrong. verifyMobile names its second text argument message_id, but the value is sent as the "template" parameter. fetchStudent calls its first String argument context, even though it also takes a real Android Context and callers pass a source screen name. The class comment mentions a requestTag that does not match how requests are queued. I want names and comments that say what the code actually does, so the next reader is not misled. Request behaviour must stay exactly the same.

Today verifyMobile takes otp and message_id. It sends "otp" when an OTP is present, otherwise "template" with the message_id value, and otherwise it shows a toast, ends loading and returns. fetchStudent takes a String named context next to a Context named activityContext and passes that string straight on to fetchStudentData. In the callers I can see, such as the social and TrueCaller sign-in paths, the value passed is source or src, a screen or origin name. So message_id and context describe the wrong thing. I'll rename them to template and source. Java parameter names are not part of the call signature, so no caller needs to change.

The class Javadoc says each request is tagged with requestTag. What the code does is queue each request under its path through VolleyModule.INSTANCE.addRequest. I'll rewrite the comment to say that the path becomes the tag. That is probably how addRequest uses its second argument, but I should check it before relying on the wording. The note on the payment log request explains itself by pointing to a helper it doesn't use. I'll cut it down to the fact that matters: txn_id goes in as a query parameter. I considered renaming the wire keys as well, but "template", "otp" and "txn_id" are what the server expects, so they stay.

No logic changes. The OTP-over-template order stays. So does ending loading before the early return, and the endpoint paths. Other fetchers have the same problems: cryptic local names, and raw 0 or 1 for the request method where Volley's Request.Method.GET and POST say it plainly. I'll tidy those alongside. A test only needs to confirm that verifyMobile still sends "otp" ahead of "template" and sends nothing when both are empty, and that fetchStudent still passes its source string to fetchStudentData unchanged.